Looking up fonts by character or glyph name does not find fonts that actually define that name, so callers get no match, or the wrong fonts. The lookup should return every font whose name set contains the requested name, and fall back to the other name set only when nothing matches.

The lookup walks getFontEntries() and calls contains(name) on each font's getCharMap(), then on getGlyphMap() if the first pass adds nothing to entries. These are maps keyed by name. If they are Hashtables, contains() tests the values, not the keys, so a name key almost never matches. If their declared type is changing to a plain Map in the other files, contains() would not even compile. Switching to containsKey(name) makes the test ask the real question: does this font define the name? I prefer it over keySet().contains(name), which gives the same answer in a roundabout way. The fallback rule stays as it is.

One edge case is a null name. Hashtable.containsKey throws on null, while HashMap accepts it, so I need to check what the map types end up being and whether callers can pass null. I also need to check other callers of getCharMap and getGlyphMap for the same contains() misuse. A test should cover three things: a font whose char map has the name as a key is returned; the glyph map is searched only when no char map matches; and a name that appears only as a value is not matched.